The form item factories pass bare numbers as text-input constraints, so a reader cannot tell that one creates a masked password field and another a digits-only field. Please have them use the standard named MIDP text constraints instead, with no change in behaviour.

Right now newFlaggedItem passes 65536 as the mode to newItemWithPattern, and newEditableItem passes 2 to createInput. These are the MIDP TextField constraint values: 65536 is the PASSWORD modifier and 2 is NUMERIC. Because they are written as raw numbers, the code hides that a flagged item is a masked entry and that the editable factory builds a numeric field. Nothing is broken; the problem is readability and the chance of someone mistyping a magic number later.

I import javax.microedition.lcdui.TextField and use TextField.PASSWORD and TextField.NUMERIC. They have the same values, so the constraint integers handed down stay identical. The comment above newFlaggedItem still says "mode 65536", so I should reword it to name PASSWORD. Other call sites probably use the same literals and need the same treatment. A test should check that the mode stored for each factory's item equals the named constant.